The nearby-stations test only confirms that the NorleVia fragment is attached to the container. It never checks that stations actually appear, so the screen could render an empty list and the test would still pass. The test should verify that real station content shows up.

Right now nearbyScreenShowsTheStationListAndOpensSearchAndMap launches JalrodexNearByActivity and asserts that the fragment in R.id.fragment_container is a NorleViaFragment. It then goes straight to clicking the search title and the map icon. The test's name promises that the station list is shown, but nothing checks the list. A broken data load or an adapter bug would go unnoticed.

I want to assert on text the user can see, taking it from the decor view through AppTestSupport.visibleTexts and looking for the station name "中心广场". I use that name because it probably comes from the fixture data. The list is most likely filled in asynchronously after the fragment attaches, so a plain assertion right after launch could race. Wrapping the check in AppTestSupport.waitFor lets the load finish before the test fails. It belongs before the clicks, so navigation still starts from a populated screen. The search and map assertions stay as they are.